The friends list screen, reached from the fullscreen player's share button, is missing a visible "Friends" title or label. Users should see that heading along with the friend names. The test for that screen should also check that the heading is shown.

Right now the FriendsListActivityTest opens the player, taps shareButton and picks up the next FriendsListActivity. It then waits until AppRun.texts(friends) contains "Mia" and "Leo" before clicking "Mia" and waiting for the FRIENDS_LIST_SHARE_DIALOG fragment. Nothing checks that the screen carries a "Friends" heading, so the screen could lose its title and the test would still pass. The fix is to add "Friends" to the list that the existing waitFor checks with containsAll. I'm not adding a separate assertion because the friend rows load asynchronously, and keeping the heading inside the same wait avoids racing with that load.

This belongs with a wider pass over screen labels. The personal page test gets a similar check for "Log in" and "Register a child". I still need to look at whether the friends layout or toolbar already renders "Friends" as visible text that AppRun.texts collects. If it doesn't, the activity needs that label added so the test can pin it down. After that, the click on "Mia" and the share dialog flow should carry on unchanged.